The test helper that walks a launch past onboarding gives up too early on a fresh install. It reads the top dialog at once, before device registration or a required sign-in has put up the welcome screen, so later steps run against the wrong screen. It should wait for the flow to settle first.

Right now pastOnboarding reads dialogRouterFragment.topFragment straight away and returns if it is not a WelcomeFragment. On a fresh install the device registers first, and where the app requires a sign-in, that comes before the welcome. So the welcome is probably not up yet when the helper looks, and it quietly returns. Its later waits use a `launching` check, `signInState == GDPR`. That only covers the consent stage. It does not say whether the launch has ended at Closed or stopped at the Authorization gate.

I'll define an `ended` check: signInState is Closed or Authorization. Before the welcome cast, I'll wait until either the welcome is on top or the launch has ended. The same check replaces `launching` in the two later waits. Then a launch that stops at the sign-in gate returns cleanly, and one that finishes without the intro does too.

The edge case is a launch that lands on Authorization. The helper should hand back main there, not hang. The sign-in test in the launch flow test now walks the welcome itself, so the helper doesn't have to cover that path. A test should show the helper reaching the start screen on a fresh install.